The business home page test has two problems. It asserts the page right after calling open(), but the navigation lands later on the main looper. Its menu check only counts adapter rows, so it passes without the server's goods ever appearing. It should wait for the page and check that a real item from the server is shown.

Right now the test calls PageRouter open() for "businessPage" and at once asserts that topPage(activity) is a BusinessHomePage. Because open() posts the navigation to the main looper, that assertion can run before the page is on top. I will wrap it in the same AppOnLocalServer.waitFor polling the test already uses for the menu.

The menu check waits for menu.getAdapter() to be non-null with more than 2 items. That shows the list has rows but says nothing about what they are. It probably also reads the wrapper adapter rather than the inner one, which the GoodsBinder fix to use getWrapperAdapter().getInnerAdapter() points to. A count can be satisfied by headers or placeholders.

A stronger check waits until the list visibly shows a known item from the local server's shop s101, "Beef Noodles", through an AppOnLocalServer.shows helper. I'll check whether that helper already exists on AppOnLocalServer. This pins down that the server's goods actually render, and I'm renaming the assertion message to match.